The Javadoc comments on the test methods in ChatUiTest begin with labels such as "J37:" through "J42:". These labels mean nothing to anyone reading the test file. They do not point to anything a reader can find, and they add noise before the sentence that actually describes what each test checks. The comments should start straight away with the plain description of the behaviour under test. The wording of each description stays the same apart from the first word being capitalised. This matters because the comments should be readable on their own and not depend on some outside numbering scheme.

Each test in ChatUiTest has a one-line or short Javadoc that opens with a "Jnn:" prefix. This covers chatListShowsEachKindOfRow, the span/faces test, holdToRecordAVoiceMessage, tapPlaysAVoiceMessage, dialogAndActionSheetReportTheChoice and danmakuScrollsTheComments. The numbering probably tracked some external checklist. Inside the source it tells a reader nothing, and it gets in the way of the description that follows it. I want each comment to read as a plain sentence about what the test checks.

The fix is a pure text edit. I drop the prefix and capitalise the first word ("Every kind of row…", "An emoji…", "Hold the button…", "A voice message's file…", "DialogActivity's audio prompt…", "Comments added…"). I keep the rest of each sentence word for word, so no meaning shifts. I could rephrase the comments more broadly while I'm here, but that would mix a cleanup with content changes and make the edit harder to check. So I leave the wording alone.

The test bodies, annotations and method names stay untouched, so behaviour cannot change. No new test is needed. The tests just have to keep compiling and passing as before. No other files change alongside this one. I should probably search the rest of the project for the same "J" numbering in other test classes or documents and treat them the same way, so no stray references to the old labels remain. I also need to look at whether anything else refers to these labels before I finish.